The nine-argument overloads of the factory stubs, factoryOfFunction9Default and factoryOfFunction9, take a constructor parameter of type NineArgFunction. Their error messages name kotlin.jvm.functions.Function9, as do the matching Koin FactoryOfKt methods. The one-to-eight-argument overloads take the standard Kotlin FunctionN interfaces, so the nine-argument pair is the odd one out. Callers passing a Kotlin nine-parameter lambda or constructor reference should match these stubs the same way they match the lower arities. The signatures should agree with the methods named in the messages, in this class and in the sibling single, scoped, viewModel and fragment stubs.

Today every stub in FactoryOfStubs logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException carrying the same text. The overloads for one to eight arguments take kotlin.jvm.functions.Function1 through Function8, which the file already imports. The two nine-argument overloads, one with the mask and marker parameters and one without, instead take NineArgFunction. It is unclear what that type is, but it is not the Kotlin Function9 interface their own messages mention. That mismatch is the bug. A Kotlin nine-parameter function compiles to Function9, so these overloads do not line up with the JVM descriptors they claim to replace.

The fix is to import kotlin.jvm.functions.Function9 next to the existing Function1 to Function8 imports and change the constructor parameter type in both methods. I could keep NineArgFunction and make it extend Function9, but then the parameter type still would not match the descriptor, and the arity family would stay inconsistent. Using the Kotlin interface directly is simpler and matches every other overload. Bodies, messages, return type and the other parameters (Module, Callback2, int mask, Object marker) stay as they are.

The same pattern shows up in SingleOfKt, ScopedDefinitionsKt, ViewModelDefinitionStubKt and ScopeFragmentStubKt, and those get the same treatment. The viewModel one also has a doc comment naming NineArgFunction that needs rewording. Other stubs probably follow suit. After that I still need to search the project for any remaining uses of NineArgFunction, to decide whether the type can go. A test should check that each Function9 overload's parameter types reflect as Module, Function9, Callback2 (plus int and Object for the default form). It should also check that calling the overload logs and throws a RuntimeException whose message equals the logged text.